The home-screen test that rings the door phone and checks the frames on every channel builds its serial line by launching an external `socat` process and scraping the pty paths from its output. That ties the test to a tool that may not be on the device or machine running it, and to the exact wording of `socat`'s log. The test should get its serial line pair from the project's own serial support, so it runs wherever the app runs. It must still check that the same two door-phone frames arrive on serial as at the gateway and on MQTT.

Today `ringSendsTheDoorPhoneFramesEverywhereThenTimesOut` creates a private `Pty` helper. It starts `socat -d -d` with two raw, no-echo pty endpoints and reads `socat`'s error stream until the regex `PTY is (\S+)` has matched twice. It gives the first path to the app as `appSide`, and opens the second with a `FileInputStream` that `drain` copies into a `StringBuffer`. Closing destroys the process and waits up to five seconds. The test then compares `serial.frames`, which is `splitFrames` over that buffer, against the expected list.

The weak point is the external process. This is an instrumented test that drives an activity, and a `socat` binary on the target is not something the test can count on. Parsing a human-readable log line to find paths is fragile as well. The project already has `PtyPair` in its serial services, which probably opens a pty pair natively. So the cleaner fix is to use that and drop the hand-rolled helper. Adding checks for whether `socat` exists, or skipping the test when it is missing, would only hide the gap.

In the new version I make a `PtyPair`, register it in `closing` as the old helper was, and hand its `panel` side to `SerialSetViewModel.updateAll`. For the far end I collect into a `StringBuffer` by calling `serial.receive(...)` on a daemon thread. `receive` very likely blocks for as long as the line is open, so it cannot run on the test thread. Being a daemon keeps it from holding the process open if closing doesn't unblock it at once. `StringBuffer` is synchronized, so the await loop can read it while the reader thread appends. I start the reader before configuring the app, so no early bytes go unread. I should confirm that `PtyPair.close` actually ends a pending `receive` and not just leaves the thread parked.

With the helper gone, the `File`, `FileInputStream` and `TimeUnit` imports have no users and should go, and the `PtyPair` import comes in. `splitFrames` stays because the assertion now calls it directly on the collected buffer. `drain` probably has other callers such as `TcpPeer` or the MQTT side, but I still need to check that before deciding whether it stays.

The assertion itself doesn't change in substance. After ringing, the serial side must end up holding exactly `$-ip-E-03-<device ip>#` followed by `$-OOE0350012#`, matching the gateway and MQTT, and the screen must then reach "Connection Fail". Its failure message now prints the raw collected text, which makes a mismatch easier to diagnose than the split list did.